Several test classes each carry their own copy of the same "run the main looper until a condition holds, else time out" loop. The copies already drift (one reports extra context on timeout). I want one shared polling helper that all these tests use, so the timing behaviour stays consistent.

Today the `await` function in PhonePeUserAccountTest and `idleUntil` in B2bPgActivityTest each repeat a 500-iteration loop. Each pass idles the Robolectric main looper, checks a Boolean predicate, and sleeps 10 ms. On timeout each throws an AssertionError. PhonePeKtTest and ExampleRun each have a private generic `waitFor` that does the same thing but returns the first non-null value. That is four copies to keep in step.

I'll move the generic form into a top-level `waitFor` in a small shared `testing` package. I'll delete the private copies and import the shared one. The generic form can stand in for the Boolean versions: `done().takeIf { it }` turns false into null, so polling continues, and true into a non-null result. That lets `await` and `idleUntil` stay as thin wrappers and their callers don't change. One trade-off: `await` loses the "calls = $calls" detail in its timeout message, because the shared helper throws a plain "timed out". After the change, the `Looper` and `shadowOf` imports in these files probably need a look for leftover unused ones. The existing tests that go through these helpers should keep passing, since the shared helper keeps the 500-iteration bound and the first-non-null return unchanged.